A question's type id can point at a text resource as well as a picture. When it is a text, decoding it as a bitmap is meaningless. Asked for such an id, the image-decoding helper should report that there is no picture and return nothing, so callers can fall back to showing the text instead.

Today decodeSampledBitmap always runs BitmapFactory on the resource: it first decodes bounds with inJustDecodeBounds set, then decodes again sampled down. With the new write-the-answer mode, a question's type can also be a string resource, which WriteAnswerActivity shows as text after its own check of the resource type name. Handing such an id to the decoder would try to decode something that is not an image. An id that does not exist at all would make res.getResourceTypeName throw Resources.NotFoundException.

The fix is to guard the helper the same way the activity does. I ask res.getResourceTypeName for the id and go on only when it is "drawable". I return null for any other type, and for NotFoundException. I update the Javadoc so callers know null now means "not a picture". A test should check that a string id and an unknown id both give null, and that a drawable still decodes to a bitmap.